In the five-picture template built by fiveTemplateUrl(2), the single picture in the first row only takes a third of the row's width. It leaves blank space where it should fill the row. The lone picture should span the full row, like the pictures in the other rows fill theirs.

Right now TemplateBuilder creates this template with three rows. Each row has a row weight of 0.33333334f. The first row holds one PicItemEntity, made by createPicItem(0, 0.33333334f). The other two rows each split between two pictures at 0.5. A picture's weight is probably its share within its own row, not a share of the whole template. So the first row's lone picture fills only a third of its row. The author seems to have copied the row weight into the item weight by mistake. The fix is to give that item a weight of 1.0f. Its row weight stays at 0.33333334f, and the comment needs updating to match.

The same mistake appears in PictureTemplateRepository. There a single-item row uses 1F / 3F, and another lone item uses 0.5F. Both should become full weight, so the two builders stay consistent. Other single-picture rows across the templates probably deserve a quick check too. A test should build this template and check two things: the first row's only item has weight 1.0f, and the item weights in each row add up to 1.